The generated message classes are inconsistent. They carry unknown fields as a project-specific bytes type instead of the standard okio ByteString. Their toString and hashCode helpers also go by several different names (wrapFields, close, seedHash, unknownFieldsHash) for the same job. The classes should share one set of types and helper names so they are uniform and easier to maintain.

Overlay currently imports unnamed.UnknownFieldBytes. It passes UnknownFieldBytes.EMPTY from the four-argument constructor and accepts UnknownFieldBytes in the full constructor, which hands it to super(ADAPTER, unknownFields). Its toString ends with LogMessageBuilder.wrapFields. Sibling classes such as Pattern call close for the same step. For hashing, PatternGradient uses seedHash and BannerSet uses unknownFieldsHash. I am switching the unknown-fields type to okio.ByteString, which probably matches what the Message base class and adapter already expect. I am also settling on finishToString for closing toString and hashSeed for seeding hashes.

In Overlay this means swapping the import, the EMPTY default and the constructor parameter type, and renaming the toString helper call. The one-of check on bgColor and image is untouched. LogMessageBuilder itself needs the renamed methods. Any remaining callers of the old names or of UnknownFieldBytes across the project need a look. A test should confirm that Overlay's toString output and the one-of behaviour are unchanged. It should also confirm that unknown fields survive a decode/encode round trip with ByteString.